A ProfileChanged push does not update the app's profiles today. When a push says a profile was added, the app should show it. When one is deleted, the app should drop it and notify listeners. If the deleted profile owns this device, the session should end. Without this, the family list stays stale until the next full refresh.

The notification handler base class already pulls a DeviceLocateService and the EventBus from the ActivityComponent (obtained through d.j1(), whose name is unclear). That is enough for device-related pushes. A profile push, though, needs to refetch or delete profiles, and nothing in the base class can reach profile data. Rather than have each subclass dig into the component on its own, I'm adding a protected final ProfileService field to the base class, like the others. The device service comes through a component method. There is probably no such accessor for profiles, so I'm reading it from component.applicationComponent.profileServiceProvider.get().

The actual work belongs in a handler for ProfileChanged pushes, which still needs to be written or extended. An Add action should refresh the repository. A Delete action should remove the profile and post a ProfileSelectedEvent for that id. If the deleted profile owns this device, which has to be found through the device list, the session should end, and otherwise it stays logged in. A Robolectric test should send these pushes through FcmListenerService and check the repository contents, the posted event, and the login state in each case.